The broker view models still depend on a custom injection annotation and an older form of the save-to-live-data helper. They should use Hilt's standard view model injection and the current helper's argument name, so that injection and state reporting work the same way across the broker screens.

BrokerMyBusinessCardViewModel is marked with InjectedViewModel from the inject package. Its getBrokerInfo passes brokerInfoData to executeSaveToLiveData under the named argument live. The broker screens are moving to Hilt, so the class should carry HiltViewModel. The helper's target parameter is now named saveData, so the call has to use that name. The constructor keeps its @Inject and its BrokerRepository parameter, and the class stays a plain ViewModel. I could keep the old annotation next to Hilt's, but mixing two injection paths would leave it unclear which factory builds the view model. I also keep the named argument rather than going positional, because it makes plain which value receives the result.

BrokerAddDoctorViewModel moves the same way, onto HiltViewModel, ViewModel and a MutableSharedFlow. That means executeSaveToLiveData probably has to accept both live data and flows, which still needs a look. The hosting fragments probably also need the Hilt entry point annotation. A test should pin down that getBrokerInfo still pushes the repository result into brokerInfoData through the usual ViewStatus states.